Taps on a chat message's image or video attachment should reach the chat screen's own tap handling. The screen answers taps by opening either a link or an attachment at its URL. Today the message list adapter only accepts its own older callback type, so the chat screen can't hand over the callback it already has. The list should work with the chat screen's callback so attachment taps open correctly.

Right now `MessageListAdapter` keeps a final `callback` field typed as `MessageListCallback`, and its constructor requires one. In the row-binding code, a non-null `holder.imageAttachment` gets a `MessageClickListener(this, message, 0)` and a non-null `holder.videoContainer` gets one with `1`. The integer probably tells the image case from the video case. The chat screen now has its own callback type in `chat.ui2`. On it, `MessageActionHandler` adds `openUrl` and `openAttachment`, so the adapter should take that type rather than the list-specific one. I'm retyping the field and constructor parameter to `MessageCallback`, not to `MessageActionHandler`, because the adapter only stores the callback and passes it on. The tap handling itself lives in the listener.

That listener becomes `ActionClickListener`, with the same (adapter, message, int) arguments and the same 0/1 values. It probably checks whether the callback is a `MessageActionHandler` and calls `openAttachment` with the attachment's location. Whether it guards that cast still needs a look. Callers constructing the adapter need updating, and the old callback and listener types may then be unused. The null checks on the holder views stay as they are. A test should pin down three things: an image tap calls `openAttachment` exactly once, a video tap does the same, and rows missing those views don't crash.